The meteor event code carries small pieces of noise, such as a redundant numeric cast in the start-time check and string literals joined with + that could be one literal. These should be tidied so the code reads plainly, with no change in behaviour.

The start gate in MeteorEventHandler returns early while the day is at most daySpawnMeteorFinal and either the day is before data.dayStartMeteorEvent or time modulo oneDayTicks is below timeStartMeteorEvent. The explicit (long) cast on timeStartMeteorEvent probably adds nothing. If time is a long and the setting is an int or long, binary numeric promotion already widens it for the comparison. I still need to confirm the field's declared type: if it were a float or double, dropping the cast would change which ticks pass the check, and the cast should stay.

The same tidy-up covers the config class, where the file path and log messages join adjacent literals. Merging them keeps the same path and the same printed text. A test should pin down behaviour rather than form: the event does not start before the configured time of day on the start day, it does start at that time, and the config file path string is unchanged.